The project's activities and adapters are full of redundant casts. Nearly every `findViewById` result is cast to its view type even though the call already infers the field's type. The chat adapter also casts image entries to `String` before parsing them as URIs. The IDE and lint flag each of these, which buries real warnings and makes the view-binding code harder to read. We want these redundant casts, and a now-unused import, gone across the chat, notification list, car accident and QR screens. Behaviour must not change.

The chat adapter's holders, `SentMessageHolder`, the received-message holder and `InfoMessageHolder`, bind their views in the constructor. Each one casts `itemView.findViewById(...)` to the field's type: `TextView`, `LinearLayout` or `ConstraintLayout`. `findViewById` is generic on the view type, so the compiler infers it from the field being assigned. That makes every one of these casts redundant, and each is flagged. The same pattern appears in `MsgListAdapter`, `CarAccidentActivity`, `InOutGoingQrScanerActivity`, `NotifListActivity`, `QRActivity` and `ChatActivity`, so I want to clear all of them together rather than leave the codebase half-cleaned.

When the chat adapter renders image attachments, it loops over `message.getImages_data()` and calls `Uri.parse((String) ...get(i))`. For that cast to be dropped, `getImages_data()` must return a list typed with `String` elements. I believe it already does, which is why the cast is flagged, but I'll confirm the model's signature. If it returned a raw list, removing the cast would break the build, not just change a warning. The comment above that call mentions the cast, so it needs rewording to say only that each entry is parsed as a URI. Nothing else in that block changes. The null-drawable check that decides between the loaded image and a placeholder stays exactly as it is.

A few spots need more care than a plain field assignment. In `InOutGoingQrScanerActivity`, the inflater call passes `findViewById(R.id.container)` directly as the root argument. With the `(ViewGroup)` cast gone, inference has to pick `ViewGroup` from the `inflate` parameter type. I expect it to resolve cleanly, but it is the one place where overload resolution matters. The `ViewGroup` import then becomes unused and should go. In `MsgListAdapter`, `setTextSize((float) 14)` becomes `setTextSize(14)`. The int literal widens to float and still selects the single-argument overload, so the text size is unchanged. Casts of the form `(View) findViewById(...)` are doubly redundant and can simply be dropped.

I'm deliberately limiting this to removing casts. It would be tempting to tidy more while I'm here, such as converting these holders to view binding, or replacing the anonymous click listeners and the repeated preferences reads in each holder. That would turn a mechanical, behaviour-neutral cleanup into a real refactor that needs its own review. Keeping each edit a pure cast removal means the compiler is the main check: if a field's declared type doesn't match what the layout provides, the risk is the same as before, since the cast would have failed at runtime anyway.

There isn't much new behaviour to pin down. The project must compile, and the lint or IDE warnings for redundant casts in these files should disappear. A quick pass through the chat screen with sent, received and info messages, including ones with image attachments, plus the notification list and both QR scanners, would confirm the views still bind. If there are instrumentation tests that inflate these holders, they should pass unchanged.